The in-game tests can't check renaming or deleting a cape, because there's no way to put a cape owned by the local player into the backend and the catalog first. After an upload test, the catalog also stays out of sync with the backend. Tests need a way to add an owned cape and get its id, and a way to reload the catalog from the backend's list and wait until it matches.

TestGame can already start the game, open the catalog, click, wait with until, and read the fake backend through api.capes() and api.baseUrl(). But it has no way to add a cape the player owns. The rename and delete tests need a known cape with a known name, created by "Steve", before they open the catalog. The upload test deletes its cape and then has to bring the catalog back in line. I'll add a storeCape(name) that POSTs to /v1/capes with plain java.net.http. That avoids going through the upload screen, which has its own test and would make these tests depend on a file picker stub. For the image I reuse the imageBase64 of the first stored cape, which is probably a valid texture, so the backend accepts it. The request is public and attributed as published.

After the POST I call a reloadCatalog that runs CapeManager.loadCatalog and waits until the catalog's size equals api.capes().size(). Then storeCape looks up the id by name. Two capes with the same name would return whichever comes first, so each test picks a distinct name. The reload test should prove that counts match after a store and after a delete.